Voice answers in the voice chat screen now arrive with their audio as Base64-encoded data instead of as a path to a local MP3 file, so the screen no longer plays anything when an answer comes in. The answer audio should play again, without blocking the UI while it is prepared, and the existing latency tracking and Loading behaviour for answers that have no audio should keep working. Separately, the "history:" entry in the extras list should be built as a plain "history:<id>" string, so this screen no longer needs the old formatter helper.

Today the observer on `voiceViewModel.answerLiveData` receives a single `ChatItem`, stores it in `answerResponse` and reads `item.voiceUrl` as a file path. It then wraps that path in a `MediaItem` and hands it to `ExoPlayerHolder.player` with `playWhenReady = true`. The view model now emits a pair: the chat item and the Base64 audio, which may be absent. A file URI can't be built from Base64 text, so the old path never plays. The answer has to be decoded into something the player can take. Decoding a possibly large Base64 string on the main thread risks jank, so I'm moving that work into a helper, `DecodeAndPlayAudio`, launched from `lifecycleScope` on `Dispatchers.IO`. I'd rather not rebuild the `MediaItem` plumbing inline in the activity.

I keep the observer's order. `startTimeSec` is stamped first, then `answerResponse` takes the chat item from the pair. Only after that is there an early return when the audio is null, so an answer without audio is still stored and the screen stays in Loading. The player itself has to be driven from its application thread. I still need to check that the helper switches back to the main thread before touching ExoPlayer, because the launch happens on IO. Tying the work to `lifecycleScope` means decoding is cancelled if the activity is destroyed mid-way. I'm updating the comment above the observer so it describes the new flow.

For the extras, `ExtraDataFormatter.appendLong(it, "history:")` becomes a `"history:$it"` template, which matches how the conversation entry is already built. The import goes away. Other callers of the formatter probably need a look. Tests should check three things: a null audio leaves the screen in Loading with `answerResponse` set, a valid answer reaches STATE_READY, and a positive `historyId` yields exactly "history:<id>" while zero or negative ids are still left out.